Several tuning values in the app are hard-coded as bare numbers across many classes: the checkin distance radius and freshness window, the profile refresh interval, the sync alarm period, location request settings, map search radius, friend polling period and the message recipient limit. They should be gathered in one shared configuration place, so they can be found and adjusted without hunting through each class.

In CheckinMessageActivity, the checkin path allows a checkin when the user's fixed location is within 1000 m of the point. Otherwise it falls back to the app's last location, and only uses it when that is also within 1000 m and newer than 5*60*1000 ms. The same 1000 appears twice. If someone changes one and not the other, the first test and the fallback would silently disagree. The wider need is that these numbers are scattered across many classes: a 10-minute sync period, a 100 m accuracy threshold, a 50000 search radius, a 60-second friend poll, a limit of 10 recipients. I want them in one place, so I am adding a shared config class, VojoConfig, and pointing each call site at a named constant.

In this file the checkin distance and time window become VojoConfig.MAX_CHECKIN_DISTANCE and VojoConfig.MAX_CHECKIN_TIME. The comparison operators stay as they are: strict greater-than for the fixed-location test, and less-or-equal plus a strictly newer timestamp for the fallback. The constants must hold 1000 and 300000 so that behaviour does not change. The comment's figures then describe the defaults, and it may drift if the values change later. A test should pin a last location at exactly the limit distance being accepted, and one just past it being rejected.